The code that builds and parses the preset query response uses local variable names that say nothing about their contents. `noteLe` and `noteEl` both hold the `PresetList` element. Across the codebase there are similar misspellings and vague names, such as `vudioPt`, `contne` and `tenBit`. We want these locals to have clear names so the XML handling is easier to read and maintain, while the behaviour stays exactly the same.

In the preset query response bean, the encode path adds a `PresetList` element under the root and stores it in `noteLe`. It sets the `Num` attribute on that element from `getNum()` and appends one `Item` per `PtzPresetInfo`, each with `PresetID` and `PresetName`. The decode path looks up the same element into `noteEl` and iterates its `Item` children. "note" has nothing to do with presets, and the two spellings differ between methods, which makes the parallel structure harder to see. Both locals should become `presetListEl`, the same name in each method so encode and decode read symmetrically. I keep the existing `El` suffix convention rather than inventing a new one, and I leave `presetListE` in the decode loop alone because it is a different variable, the parsed list.

These are local renames only. The element names, the source of `Num` and the iteration order all stay as they are, so no XML output changes. The rename of the local variables in the other classes follows the same rule. It is worth running the existing encode/decode round trip for preset responses to confirm the output is byte-for-byte unchanged.